Each FormW2 web-service wrapper hardcodes its full endpoint URL, including the host and the "Android/1.1.4" version path, and the hosts already differ between files. Endpoint URLs should be defined in one shared place, so that changing the host or app version does not mean editing every wrapper.

Today DownloadFormW2 passes a literal URL for the FormW2/DownloadFormW2 endpoint into HeaderUtils.getHeaders, together with "POST" and the Gson JSON of the request. The neighbouring wrappers do the same thing with their own literals. Those literals don't even agree on the host: some use api.payroll.example, others api.payroll-service.example or api.payroll-app.example. Since getHeaders takes the URL as an input, a stale or mismatched literal probably leads to wrong headers for the call. The root cause is that the same configuration has been copied into every file.

I'll move each endpoint into a shared constant on an AppConfig class in the web_services package, next to HeaderUtils and Singleton. Here that means importing AppConfig and passing AppConfig.DownloadFormW2. The same swap applies to the other FormW2 wrappers. The Singleton service methods still decide the real request target, so the URL here and the service definition still need to be kept in step. I need to decide which host the constants resolve to. A test should check that getHeaders receives the expected URL for each endpoint.